The text value type used across the sheet code, in attribute fields, formula output and padding helpers, is being renamed project-wide. WhitespacePadding's pad method still takes and returns the old type. It needs to use the new one so the package compiles and stays consistent.

WhitespacePadding.pad accepts a StringValue and returns one. When count is above zero it builds a char array of spaces, or CRLF pairs for kinds 1, 3 and 5. It wraps that array with StringValue.fromChars and passes the result to CurrencySymbols.newBuilder. When count is zero or below, which includes byte values over 127, it returns c0 unchanged and unreleased. Many other classes are moving their fields and return types to TextBuffer3, so callers will probably hand this method TextBuffer3 values. This class must follow.

This is a pure type rename, so I keep the behaviour the same. I change the parameter, the return type, the local s, and the fromChars factory call on the new type. I don't add an adapter or convert between the two types, because that would leave two parallel types. CurrencySymbols.newBuilder still needs checking to confirm it accepts the new type. Existing tests for pad should still pass as they are: padding length, CRLF for the odd kinds, and the non-positive-count passthrough.